The library's two main entry points, the key-value storage wrapper and the class that opens encrypted preferences, have names (u2b4 and u1d54) that say nothing about what they do. Callers and tests have to remember which opaque name means what. I want them available as Storage and SecurePreferences, with unchanged behaviour, so client code and the tests read clearly and new users can find the right class.

Today the storage test builds its key-value store with new u2b4(context, name) and opens raw encrypted preferences through the static u1d54.open(context, name). The tests cover five behaviours. Values round-trip without the plain value landing in the file. Existing plain preferences are migrated and then read back encrypted. Clearing through the opened preferences still lets later writes work. String sets are refused, and unreadable records read as defaults. None of that behaviour is the problem. The problem is only that the names are unreadable, so every reader has to map them mentally.

I'll rename the classes to Storage and SecurePreferences and keep their signatures the same: the two- and three-argument Storage constructors and the static open. Keeping the old names as thin aliases is not a good option. Storage is final, so it cannot simply be subclassed, and a delegating copy would duplicate every method for no gain. A clean rename is simpler. The cost is that every call site has to move with it. SecretStore now opens its token preferences through SecurePreferences.open, and other internal users of either class still need a look.

The default Storage constructor encrypts, and it needs SecurePreferences.init to have run, otherwise it throws IllegalStateException. The tests' start() probably handles that, and it is worth confirming it still does. The test should keep pinning the same observable behaviour under the new names: round-tripping, migration, recovery after a clear, refused string sets, and unreadable records reading as defaults. That way the rename is proven to be purely cosmetic.